The audio device type has moved: the old `devices.AudioDevice` is being retired in favour of `audio.output.AudioOutput`. `MixedComparator` has to follow, or it stops compiling. Its aspect-ratio comparison also calls a `Rational` conversion method that has been replaced. The ordering it produces should stay exactly as it is.

`MixedComparator` imports `devices.AudioDevice`, which is being replaced by `audio.output.AudioOutput`. The body uses the name `AudioDevice` in several places. I'll import the new type under the alias `AudioDevice` so none of those uses need touching. The other audio file that needs the new type does the same thing. Renaming every use would work too, but it makes a larger edit for no change in behaviour.

The `Rational` branch turns `o`, `o1` and `target` into floats. It takes the smaller of value/target and target/value, then compares the result for `o1` against the one for `o`. Here I only swap `floatValue()` for `toFloat()`. That keeps the arithmetic, the `>` condition and the reversed comparison the same, assuming both return the same float. A test should check that rationals nearer the target ratio still sort first. It should also check that ratios above and below the target count as equally close.